CircleWrapLayout reads its stroke width, color and progress from XML attributes by bare numeric index. That only works if the styleable keeps its current attribute order, and any reordering or new attribute would silently mix up the values. The attribute reads should stay correct no matter how the styleable is declared.

The constructor currently calls getDimension(1, …), getColor(0, -1) and getFloat(2, 1.0f) on the TypedArray returned for R.styleable.CircleWrapLayout. Those indices are positions in the generated styleable array, and the build decides that order, not the Java code. They work today only if circleColor, circleStrokeWidth and circleWrapProgress happen to sit at 0, 1 and 2. If that changes, a color could be read as a dimension with no error raised. The generated index constants R.styleable.CircleWrapLayout_circleStrokeWidth, _circleColor and _circleWrapProgress always match the declaration, so I use them instead of checking or re-sorting the attrs. I also replace the bare -1 and 1.0f defaults with DEFAULT_LINE_COLOR and DEFAULT_PROGRESS. I need to confirm these fields exist in the class and still hold -1 (white) and 1.0f, so that behavior does not change. The 3dp stroke default stays as it is.

A useful test inflates the layout with all three attributes set to distinct values and checks that each one lands in the right field. It should also inflate the layout with none set and check that the defaults apply.